The loading button reads its XML attributes through a separate attribute-id table instead of the project's own generated styleable for the view. Call sites also expect to call setLoading and setButtonColor directly as functions. The button should read its declared attributes reliably and support both call styles.

Today LoadingButton's init inflates view_loading_button, finds the button and progress bar, and then calls obtainStyledAttributes with StyleableAttrIds.loadingButton. It reads attributes by position, with buttonText at index 1. That helper table sits apart from the attributes declared for the view, so the two can drift. I'll pass R.styleable.LoadingButton instead and drop the import, as StatusViews and LoaderBar are doing. The hard-coded indices stay. I still need to check that the declared order in the styleable matches what getString(1) and the other positional reads expect, because a reordering would quietly read the wrong attribute.

Kotlin callers probably call setLoading(...) and setButtonColor(...) as plain functions. The isLoading and buttonColor properties already generate JVM setters with those names, so a plain function of the same name would clash. I'll give each function a different JVM name with @JvmName and have it only assign the property. Any behaviour in the property setters then runs unchanged. A test should inflate the button from XML with text set and check that it shows, and that the new functions toggle loading and colour.